The profile address lookup sends the postal code into the request URL exactly as the user typed it. Codes with spaces or other reserved characters produce a malformed query or the wrong lookup. The postal code should arrive at the server intact, with any `+` it contains kept as-is.

Today the profile address request is built by passing `profileAddressApi` to `urlBuilder.buildApiUrl` and then appending a formatted parameter string. That string comes from `String.format` with the `restfulService_request_profileAddress_param` resource and the raw `postalCode`. The comment notes that the postal code is added after `buildApiUrl` and is not part of the path handed to the builder, so whatever encoding the builder does never reaches it. A postal code with a space, `&`, `#` or `/` goes into the URL verbatim. That can break the query or split it into unintended parameters.

I'll encode only the value with `Uri.encode(postalCode, "+")` and leave `+` as an allowed character so it passes through unchanged. I won't route the code through the builder, because the comment makes clear it sits outside the builder's path handling, and encoding the value alone keeps the format resource untouched. A test should check that a code containing a space reaches the URL as `%20`, that a `+` is kept literally, and that plain alphanumeric codes are unchanged. A null `postalCode` still needs a look for how `Uri.encode` treats it.